Several Me-tab behaviours need fixing, and the job tests must describe the corrected behaviour. On the change-phone screen, after a code is requested and the user leaves for the SMS app and returns, the "获取验证码" button should be usable again. A newly added certificate must reach the backend with its picture under the field name the backend expects, "image". The level screen's order count shows the wrong figure and should read "接单数：1/50". Once the pay password is set, tapping its task should do nothing, with no toast. Users currently see stale numbers, and some submissions and buttons fail.

The test currently walks the set-phone flow only up to the countdown: after the code is requested, the button reads "60秒" and the test moves on to the wrong-code check. Nothing covers returning to the screen. The wanted behaviour is that a pause and resume, such as a trip to the SMS app, leaves the button showing "获取验证码" again. In the test I can drive that with the instrumentation's callActivityOnPause and callActivityOnResume on the same activity, then read the button text. The app code probably has to reset the countdown in its resume path, and that still needs a look.

For certificates, the assertion on the stored record currently reads "images". The backend field is "image", so the upload code must send the uploaded path under that key. The test should check that "image" starts with "media/upload/", which pins both the key and the upload prefix.

The level screen asserts "接单数：12/50". The home screen's jrwc figure is also moving from "12" to "1", so both places are probably taking the count from the wrong field of the same worker data. Both should show 1, and I expect the fix in the app to cover both screens. The pay-password task currently answers a tap with the toast "已设置支付密码". Once the password is set, the task should simply be inert, so the test asserts that lastToast() is null after the click instead.

The avatar task should still send the user back to the Me tab to upload. That only holds when no avatar has been sent yet. So I set validProfilePhotoState to -1 on the fake worker before opening the screen, which makes the state explicit rather than relying on whatever the fixture defaults to. After that, the test keeps asserting that the grade screen finishes and a dialog is showing.